ImageUrlHelper has too many methods that turn a string into a Uri for Fresco's setImageURI: getImageUrl, getMapUrl, getUri, parseUri, getImageUri, toImageUri and buildUrl. Callers pick one at random, which makes the code hard to read and review. Every call site should use a single helper for this.

In BossDetailNewAct the avatar uses ImageUrlHelper.getImageUrl on getHeaderTiny(). loadMap builds a static map URL string and passes it through getMapUrl. Other screens do the same job with getUri, parseUri, getImageUri, toImageUri and buildUrl. Each caller hands over a string and gets back something setImageURI accepts. I expect these variants are the same conversion under different names, but I still need to check that none of them quietly rewrites the URL, for example by adding a host prefix or a size suffix. Only after that can I merge them into one toUri without breaking images.

The fix is to make toUri the single entry point and move every caller to it: here, in the adapters, the dialogs and the activities. I will not add yet another wrapper. The old names should go so they cannot come back. I need to decide how toUri handles null and empty strings, since avatars and pictures can be missing. A test should check that for the same input, toUri returns the same Uri each old method returned, including for null, empty and full map URLs.